Several activities still carry explicit casts that the compiler already knows are unnecessary, such as casting a datalist entry to String or an HmsScan to HmsScan. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In CheckStatisticsHome, the admin/leader check reads the role string from isAdminOrLeaderBean.getDatalist().get(0). It wraps that read in a (String) cast twice: once for the TextUtils.isEmpty test and once when assigning resultStr. If getDatalist() is declared as a list of String, probably it is given how the cast compiles cleanly, then the cast is redundant. Dropping it changes nothing at runtime. An empty or null first entry still hides all_layout, and "0" still follows the same tab-removal path. The same pattern shows up elsewhere: the HmsScan cast after instanceof in MeetingMain, the String[] cast on toArray with a typed array in AllStaffActivity, and casting tfp_name to String in InForward. I am removing these together so the warnings clear in one sweep.

I'm not restructuring the surrounding logic, such as caching get(0) in a local. The goal is purely cast cleanup, and anything more would risk behaviour changes. The compiler guards this: if any element type were not actually String, compilation would fail. A test only needs to confirm that each role value still produces the same visible tabs.